The older cloud2.1 login flow and other existing callers no longer compile against the network manager. They still call `setToken`, `setBaseUrl`, `setGatewayUrl`, `setServerUrl`, `setRouteUrl`, `getBaseUrl`, `getMServerUrl`, `getServerUrl`, `getUServerUrl`, `getCompanyApi` and `getApiService`. The logging interceptor setup also fails to build. Those calls should keep working exactly like the current reset and getter methods, so login and API access work again without rewriting every caller.

Today RetrofitManager builds its LoggingInterceptor with `loggable`, `log` and `tag`. These builder calls probably no longer match the logging library the project uses, whose builder likely exposes `setLogEnabled`, `setPriority` and `setDefaultTag` instead. I will switch to those and keep the same values: logging off, `Level.BASIC`, priority 4, tag "network-retrofit". That dependency still needs checking.

The bigger gap is the legacy login-flow names. I could rename every caller, but there are many across pages. Other managers in this same change, such as SharedPreferencesManager, WebappManager and VersionUpgradeManager, also get old names added as thin delegates, and ManagerApi gets old names declared as duplicate endpoints. So here I add one-line aliases with no new state. The tricky part is mapping each name to the right URL. `setBaseUrl`, `setGatewayUrl`, `getBaseUrl` and `getMServerUrl` go to the manager API URL. `setServerUrl`, `setRouteUrl`, `getServerUrl` and `getUServerUrl` go to the user API URL. `setToken` goes to `resetToken`, and both API getters return `getManagerApi`. I am inferring this mapping from the names, so it needs a look at how the login flow uses each one.

A test should check that every setter alias changes the same URL or token as its canonical method, and that every getter alias returns the same value or instance.